Hover tracking should live in a small pointer node of its own, not in the session controller. It must respond only to main-pass enter and exit events. It must also never leave a hover interaction open when the node is torn down, whichever teardown callback fires.

SessionControllerTest builds a SessionController only to exercise hover behaviour. It assigns a Recorder as its source and feeds t0 events. That ties a narrow concern to a larger class. The hover logic is going into HoverNode, which extends h1.q_2 and implements f2.m1_2. Its t0 acts only when the pass is z1.i.Main. Type 4 launches emitEnter and type 5 launches emitExit, each on C0(). emitEnter ignores a second enter while hoverInteraction is set. Both H0 and m0 call tryEmitExit, which sends y.h_2 through source.c without suspending. I hook both callbacks rather than picking one, because I can't be sure which path runs on detach, and an open hover must not leak.

The tests keep their names and scenarios but construct HoverNode. hoverEnterAndExitOnTheMainPassOnly has to pin that a type-4 event on z1.i.Initial emits nothing. detachEndsAnOpenHover has to pin that an enter on Main, followed by teardown, records exactly one exit. Because emitEnter runs inside a launched coroutine, I still need to check that the test setup provides a C0() scope and lets it run before the assertions. Whatever else referenced hover handling in SessionController also needs a look, so it can move to the new node.